Road facility statistics go wrong in two situations. When I delete a facility, the shared list and totals are updated before the server confirms the delete, so a failed or abandoned delete still makes the facility disappear from the cached data and totals. When I edit a facility on a road whose full facility list isn't cached locally yet, the list fetched from the server still holds the old length and facility info, so the totals ignore my edit. Shared state should change only after a confirmed delete, and recalculated totals should reflect the values just edited.

Today the delete path builds its statistics by removing the current facility straight from roadFacilitlyBeanList, then pushes that pruned list and its statistics into RoadFacilityManager right away. All of this happens before the delete request is sent. The success callback only shows the "删除成功" toast and posts the refresh events. If the request fails, or the user never gets as far as success, the cached list and the info map in the manager already show the facility as gone, and every screen that reads the manager sees wrong totals.

My fix is to work on a copy. I'll build remainingList as a new ArrayList from roadFacilitlyBeanList, remove the matching id from the copy, and compute statisticsMap from it for the request. The find-and-remove loop keeps its break right after remove(), as the existing comment says it must, because it still runs as a for-each over the same collection it changes. Only in the success branch do I assign remainingList to roadFacilitlyBeanList and push that list and a freshly computed statistic map into RoadFacilityManager. I could instead roll back the manager on failure, but that means tracking every failure path, and committing on success is simpler and matches the comment that the list and map refresh only after a confirmed delete. remainingList has to be final because the success callback captures it. When roadFacilitlyBean is null nothing is removed from the copy, which does no harm.

The edit problem sits in the branch where roadFacilitlyBean is set but roadFacilitlyBeanList is empty. There the code calls getRoadFacilityInfo(false, code) to fetch the road's facilities before computing statistics. The server copy of the facility being edited probably still has its old section length and facility info, so handleRoadFacilityInfos fills the list with stale values and the totals come out wrong. I'll save the bean that is being saved as mEditedBean just before that call. After handleRoadFacilityInfos and before the list goes to the manager, when this isn't a delete fetch, I'll find the entry whose id matches roadFacilitlyBean and copy sectionLength and facilitieInfo across from mEditedBean. I'm assuming isDelete in that callback comes from the first argument, so the false passed here lands in this branch; I still need to confirm that. I'm copying only those two fields because they are what the statistics read. Replacing the whole object could drop fields the server fills in.

Some edge cases. If the fetched list has no entry with that id, perhaps because the facility is new and not on the server yet, nothing is patched. I need to check whether a new facility is meant to be added at that point. mEditedBean is set only in the empty-list branch, and the null checks keep the patch from running on other paths.

A test should check that a failed delete leaves RoadFacilityManager's beans and info map unchanged, and that a successful one removes exactly the matching id and refreshes the totals. It should also check that editing with an empty local list produces totals from the edited length and info, not the server's old values.